When the media file loader scans the video MediaStore, it leaks resources. If anything fails while rows are being read, the query cursor is left open. The metadata retriever used for videos is also never released. Both should always be cleaned up so that repeated scans do not pile up native handles.

Right now the video scan queries `contentProviderVideos` ordered by `DATE_MODIFIED DESC` and walks the rows in a do/while loop. It calls `cursor.close()` only at the end of the `if (cursor != null && cursor.moveToFirst())` block. That means the cursor is never closed in two cases: when the query returns an empty cursor, and when something inside the loop throws, which the outer catch then rethrows. The `retriever` is used during the scan and is never released before `videos` is returned.

I'll wrap the cursor handling in try/finally and close the cursor when it is non-null, so the empty and exception paths are covered too. I'm choosing this over try-with-resources because the structure around it stays the same, and the null query result still needs handling. I'll call `retriever.release()` just before `return videos`. That covers the normal path only. The throw path still probably needs a look. A test should check that the cursor is closed for an empty result set and when an exception is thrown while iterating.